SELECTs on "#TEMP" tables of the provider's local schema only work as plain column reads. A WHERE, ORDER BY or aggregate, such as a filtered, sorted query or COUNT(*)/MAX, should also return correct rows, computed by the engine where the local store cannot do it itself.

Today SchemaManager is only a BulkDataAccess. Its implementation, MemoryBulkDataAccess, runs a statement's SELECT over its in-memory tables. Nothing tells the engine how much of a query the local store can handle, so clauses it does not implement are probably ignored or fail. The engine asks that question through IQueryEvaluation. I want the schema itself to answer it, so I make SchemaManager extend IQueryEvaluation. MemoryBulkDataAccess then reports Complete for a plain SELECT of columns or * from one table it holds, and None for any other SELECT, which lets the engine compute the rest. I put this on the interface rather than in a separate evaluator so DirectDataAccess and CapabilityChecker can both delegate to the schema.

More has to change with it. CapabilityChecker looks up the provider's schema on setConnection. ConnectionContext must tolerate getColumns throwing for unknown "#TEMP" tables, which sources like SQLite probably do. A test should pin down the result of a filtered, descending-ordered query and of a COUNT/MAX aggregate over a temp table.